The navigation action class for the settings, credits and more-apps routes and for going back still points at types and helpers under short, unclear package names rather than the real Kotlin and AndroidX navigation APIs. It is hard to read, and it will not build once the rest of the navigation package moves to the real libraries. I want it to use the standard Kotlin function and Unit types and the AndroidX `NavController` and `NavBackStackEntry`. Its behaviour must stay the same: navigate or pop only when the source entry passes its check, and do nothing otherwise.

`NavigateAction` is a `Function1` that switches on `kind`. Kind 0 goes to "settings", 1 to "credits" and 2 to "more_apps", and any other kind pops the back stack. Every branch null-checks the controller and the `from` entry, then acts only if `android.support.v4.media.session.a_2.l(entry)` returns true. Its imports (`O6.Unit`, `b7.Function1`, `t2.NavController`, `c7.Intrinsics`) and that helper have unclear names. Nearby classes such as `NavigationHandler`, `RouteInvoker` and `DestinationContent` are moving to `kotlin.*`, `androidx.navigation.*` and `AppNavHostKt`, so this file has to follow or the package stops compiling together.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the AndroidX navigation types. The guard becomes `AppNavHostKt.lifecycleIsResumed(entry)`, the same name the sibling handlers use, so all the callbacks share one check. That check probably stops a double tap, or a tap during a transition, from navigating twice. I also want to call `navController.navigate("settings")` directly instead of the static `navigate$default(controller, route, null, 6)` form. I read the mask 6 as leaving the options and extras at their defaults, so the plain call with only the route should behave the same. That is worth confirming against the navigation library version in use. The route strings stay literal and must still match the registered destinations. The default branch keeps `popBackStack()` unchanged.

This needs `AppNavHostKt.lifecycleIsResumed` to exist and to accept a `NavBackStackEntry`. The other files that still use the old helper name or `navigate$default` need the same treatment. A test should cover each kind with a mocked controller. With a resumed entry, kinds 0 to 2 call `navigate` with exactly "settings", "credits" and "more_apps", and any other kind calls `popBackStack`. With a non-resumed entry nothing is called. Every kind returns `Unit.INSTANCE`.